The convertByteFromMIB method in WifiConnection is hard to follow. Its working string is called tempStatus2, which says nothing about what it holds. Both of its failure paths also take a detour: they assign an empty array to return_data and then return that variable. Please make the method read clearly without changing what it returns for any input. This fits the wider naming cleanup in the connection classes.

The method strips the first two characters of mibData and removes colons. It then parses the rest two characters at a time as hex and writes each byte to baos. If substring runs past the end on an odd digit count, the IndexOutOfBoundsException handler tries a decimal parse of the whole value. If that parse fails, the handler returns an empty array. A NumberFormatException from the hex loop logs an error and also returns an empty array. The intermediate string is named tempStatus2, which hides that it holds the bare hex pairs, so I'll rename it hexPairs. The two empty-array exits set return_data before returning it. Returning new byte[0] directly says the same thing with less noise. The success path still assigns return_data from baos, so the field-style variable stays for now.

This is a rename and simplification only. The fallback order, the log message and the empty result are unchanged. Bytes written to baos before an exception aren't used on the empty-array paths, but they are kept when the decimal fallback succeeds. Tests should pin down four cases: "0x1a:2b" gives 0x1a, 0x2b; an odd digit count with a decimal value gives any hex bytes already written followed by one byte from the decimal value; an odd count with a non-decimal value gives an empty array; and invalid hex gives an empty array.